The mouth renderer works out the mouth region's width and height in skin pixels in a roundabout way. It turns the integer bounds into UV fractions, subtracts them, multiplies back by the skin size and rounds. The pixel size should come straight from the bounds, so the sizing is exact and easy to read.

Right now the renderer divides bounds[0..3] by SKIN_SIZE to get u1, u2, v1 and v2. It subtracts those to get textureWidthUV and textureHeightUV, then multiplies by SKIN_SIZE and calls Math.round to recover pixelWidth and pixelHeight. The bounds are already whole skin pixels, so this round trip through floats only adds a place where precision could slip, and a Math.round that exists only to undo it. The comment about a 4-pixel region staying 4 shows the intent: the pixel count of the region. That is just bounds[2] - bounds[0] and bounds[3] - bounds[1].

I keep the UV values, since they are still computed and probably feed the texture coordinates later on. The two temporary UV-difference variables go away. The later sizing math uses pixelWidth and pixelHeight with baseSize 0.3f and the pixel-to-unit scale, and it stays unchanged. A test should check that a 4-pixel-wide region still yields a pixelWidth of 4, and that uneven bounds give the exact integer differences.